The JSON adapter for ValidateValuCardResponse calls the Moshi reader and writer, and Kotlin's Intrinsics checks, through short one-letter method names such as `b()`, `f()`, `a(...)` and `d(...)`. These are hard to read and do not line up with the library API the class imports. `toJson` and `fromJson` also do not declare the IOException that reading and writing can raise. The adapter should build against the real Moshi and Kotlin APIs and read clearly. Its JSON behaviour must not change: the same keys ("vc", "message", "status") in the same order, and the same handling of nulls and unknown keys.

Today the adapter does the right things but in an unreadable form. The constructor checks `moshi` with `Intrinsics.d` and each looked-up value with `Intrinsics.a`. `toJson` calls `writer.b()` to open the object, `writer.b("vc")` and friends for names, and `writer.e()` to close it. `fromJson` uses `reader.b()`, loops on `reader.f()`, picks a key with `reader.a(this.options)`, skips with `reader.m()` and `reader.n()`, and ends with `reader.d()`. The meaning of these short names is unclear from the names alone. As far as I know, the public `JsonReader`, `JsonWriter` and `Intrinsics` types expose descriptive names, so I expect these calls not to resolve against the imported classes.

From how each call is used, the mapping is clear. The no-argument `writer.b()` opens the object, so it becomes `beginObject`. The one-argument `b(String)` writes a key, so it becomes `name`. `e()` becomes `endObject`. On the reader, `b()` becomes `beginObject`, `f()` becomes `hasNext`, `a(options)` becomes `selectName`, `m()` and `n()` become `skipName` and `skipValue`, and `d()` becomes `endObject`. The parameter check becomes `checkNotNullParameter`, and the checks on `Options.of` and `moshi.adapter` results become `checkNotNullExpressionValue`. The message strings stay exactly as they are.

Moshi's abstract `toJson` and `fromJson` declare the checked IOException, and the reader and writer methods throw it. So both overrides need `throws IOException`, and the file needs `java.io.IOException` imported. I could instead catch the exception and wrap it in an unchecked one. I would rather not: that changes what callers see, and it departs from the signature Moshi already expects. I also won't keep the short names behind a small wrapper type. That only hides the problem and leaves the file unreadable.

The edge cases are about keeping behaviour identical. The unknown-key branch has to keep skipping both the name and the value, in that order. Skipping only the value would leave the reader on a name and break the next `hasNext`/`selectName` step. The order of the three `Options` entries must stay "vc", "message", "status", because the index branches in `fromJson` depend on it. `message` reuses `nullableStringAdapter`, which is fine since both strings accept null. A null `value` in `toJson` must still throw the same NullPointerException message. A missing or null "vc" must still reach the constructor as null, as the existing comment describes.

The same rewrite applies across the sibling adapters. UpdatePasswordResponseJsonAdapter and RenewTokenResponseJsonAdapter get the same renames and `throws` clauses. AAOrderItemJsonAdapter also has its imports and types switched to `JsonAdapter`, `JsonReader.Options`, `Moshi` and `Intrinsics`. RenewTokenResponseJsonAdapter also drops an import of `support.ApiCalls`. The other adapters that change alongside these probably need the same treatment. Any caller of these adapters that doesn't already handle IOException still needs a look.

A test should round-trip a `ValidateValuCardResponse` with all three fields set. It should check that the written JSON has keys "vc", "message" and "status" in that order, and that reading it back gives equal fields. A second case should feed an extra unknown key between known ones and confirm it is skipped without breaking later keys. A third should omit "vc" and set it to JSON null, expecting a null card number both times. Finally, calling `toJson` with a null value should throw the existing NullPointerException message.